Two callbacks in the normal-login fragment name their status-code parameter `code200`: `getLoginToken` and `regAcount`. The name is misleading. These methods check the value against several codes. `getLoginToken` tests for both "200" and "406", and `regAcount` passes the value on to `showUserCenter.showToastOrDialog`. A reader sees the name and assumes the code is always 200. The parameter should carry a name that says what it really holds, and behaviour should stay the same. This fits the wider cleanup of vague local and parameter names across the login screens.

Right now `getLoginToken(String code200, AccessTokenInfo)` stores the access token, expire time, refresh token and user type when the code is "200" and the token info is non-null. When the code is "406" it calls `setLoginFail` with the login-param error string. `regAcount(String code200, String phone, UserInfo)` also branches on "200". It then passes the same value to `showToastOrDialog`, so that method can probably receive codes other than 200. The name `code200` states a fact that is false in every non-success path. That is the whole problem. The logic is fine.

The fix is a plain rename to `code` on both methods. I also update the `@param` javadoc on `getLoginToken`. Java ties interface implementations by signature, not by parameter name, so the `@Override` methods keep matching the interface. Callers do not change. I could tidy the "200"/"406" literals into constants at the same time. I'm keeping this step to naming only, in line with the other login fragments, where `b`, `is`, `lp1`, `stringBuffer1` and similar names get descriptive ones. The interface declaration may still use `code200`. That is worth a look for consistency, but it does not affect compilation.

There are no edge cases beyond making sure every use inside each method body is renamed, including the `showToastOrDialog` argument and the "406" branch. Missing one would fail to compile, so the compiler catches it. No new test is strictly needed. Existing behaviour should stay pinned down: code "200" with a token persists the token values, "406" triggers the param-error failure, and registration with "200" and a user still reaches `showToastOrDialog` with the same code.